Several callback classes in the app are typed against the short, unclear interfaces X0.a_2, X0.c_2 and X0.e_2, plus the type w_2, instead of the standard Kotlin function types and CoroutineScope. ComponentCallbackDispatcher is one of them. Nobody reading it can tell what those types mean, and its docs refer to them as well. Callers and the composables it feeds are moving to the standard function types at the same time. The dispatcher should declare and cast the standard Kotlin zero- and one-argument function types so it stays consistent with the code it calls.

ComponentCallbackDispatcher is a zero-argument action that implements X0.a_2 and picks one of four behaviours by variant. Variant 3 has its own constructor, which takes an X0.c_2 owner and a MutableState second. In invoke, variant 2 casts second to X0.c_2 before calling SettingsScreenKt.applyBackgroundSelection. The default branch casts owner to X0.c_2 before calling updateBackgroundState. The Javadoc also names X0.c_2 in two places. The rest of the codebase is moving these opaque types to kotlin.jvm.functions.Function0, Function1 and Function2, and to CoroutineScope. If this class kept the old types, its casts would no longer match the parameter types of the settings functions, probably once those move too.

The fix is a straight type substitution. a_2 becomes Function0 because it is a no-argument invoke. c_2 becomes Function1 because it is the single-argument callback. I import both from kotlin.jvm.functions, as the neighbouring classes do, rather than writing fully qualified names the way WeatherSelectorAction does. The variant switch, the swapped argument order in applyBackgroundSelection and the field layout all stay the same. I only update the types and the doc comments that name them, so behaviour is unchanged.

Variants 0 and 1 touch no X0 types, so they need no edits. I still need to check that applyBackgroundSelection and updateBackgroundState in SettingsScreenKt now take Function1. I also need to check that every caller of this class passes Function1 instances; otherwise the casts fail at runtime. A test should build the dispatcher with variants 2 and 3 using Function1 lambdas and confirm that invoke reaches the settings functions without a ClassCastException.